The member binding screen's result mapper no longer builds against the reorganized modules: its imports, config and API client access, preference helpers, string resources and analytics calls all point at the old package layout. It also declares a plain object return type, although the binding flow uses it to switch into the next request stream. Bring it in line with the current APIs so the open-card flow compiles and works again. The behaviour must stay the same: continue to VIP info on API0001, otherwise show the error dialog and stop, then cache and persist member data.

Right now MemberBindingMapper implements Function<Any, Any>. With classId 0 it reads a ReturnCode. On API0001 it fetches VIP info through TorlaNixApiClient.shared and VipInfoTransformer. On any other code it shows an ErrorDialogFragment, posts a TaskRunnable through fragment.handler and returns Flowable.empty. With any other classId it casts to VipMemberDataRoot, caches the root as JSON with GsonProvider and migrates the default prefs once through BrivaNorPrefs and BrivaNorPrefsType. It then writes the member fields and passes a non-empty full name to the analytics client through setUserName. Almost every one of those names belongs to packages that the surrounding modules have moved away from. The fragment itself now imports analytics.AnalyticsTracker, R resources and the new prefs helpers, so this class is the piece left behind.

The return type matters as much as the imports. Both branches produce a Flowable, and the mapper probably feeds a flatMap in the fragment. That needs a Function that returns a Publisher, not Any. I'll declare Function<Any, Publisher<*>> and leave the when body alone, since every branch already yields a Flowable. I could wrap the result in a cast at the call site instead, but that hides the type problem where it is used, so I'd rather fix the signature.

For the moves I'll follow what the other updated files use. That means app.prefs for PreferenceEntry, PreferenceMigrator and PreferenceValueType, and PreferencesProvider.getPreferences with BrivaNorPrefs.BrivaNor, matching the new member info saver. It also means prefs.DefaultPrefs, analytics.AnalyticsTracker, R.string.dialog_error_title, SchedulerTransformer in place of VipInfoTransformer, TorlaNixApiClient.apiServices.memberService and TorlaNixApiClient.gson. AppConfig is now used directly, as an object rather than through an instance. Analytics exposes profileTracker with setName, and DefaultPrefs exposes get. I'll keep the null check on the tracker.

Two substitutions need care. The fragment no longer has a handler field, but it does have openCardLayout, a FrameLayout. Posting the TaskRunnable through that view keeps it on the main thread after the dialog is shown. It only runs once the view is attached, which should hold while the dialog is up. The listener for the error dialog, com.facebook.login.a_2, is unclear by name. I'll build it from the activity instead of the fragment, but I still need to check that its constructor now takes the activity and that it does the same thing on click. For context I'll switch to requireContext, because the new prefs provider probably expects a non-null Context. requireContext throws if the fragment is detached, just as requireActivity already does in the error branch.

The order must stay exactly as it is. The JSON cache is written with apply() before the member prefs are opened, and the migration runs before any member key is written, so migrated values never overwrite the new full name. A null root, or a root with a null datum or vipMemberInfo, must still take the existing fallback path. Other callers that construct the mapper or expect the old return type need checking, and so does the fragment's flatMap, which should now typecheck without casts.

A test should pin down the following. A ReturnCode of API0001 yields the getVipInfo stream. Any other code yields an empty, completing Flowable and shows the dialog under "com.torlanix.dialog.errorDialog" with the message from the code. A valid root writes the JSON under the vipmemberdataroot key and copies the default prefs only when they have not been migrated. The analytics name is set only for a non-empty full name.